Logging calls across the app use a mix of short, cryptic names such as e, i, d, c and logException next to descriptive ones like info. That makes the code harder to read and search, and log levels easy to confuse. Every call site, including those in CreatePostFragment, should use the descriptive level names consistently.

CreatePostFragment logs two failure paths with Log.e. One is the case where neither branch finds the fragment a post was sent from, so chatRoom is set to null. The other is in onVideoCaptureResult, when the captured video's path is empty or the file doesn't exist. Other files already call Log.info alongside Log.e, so the logger's vocabulary is inconsistent. Reading e as "error" depends on convention. I'm aligning everything on the spelled-out names: error, info, debug. Keeping the short aliases and adding wrappers would just preserve two ways of doing the same thing.

In this file the change only swaps the method name. The tag, the message text and the arguments stay exactly the same, and so does the surrounding control flow. I still need to confirm that Log.error has a (tag, message) overload, since other call sites pass a single message or a throwable. The remaining callers across the project have to move too, including the less obvious c and logException mappings. A build that no longer resolves the old names is the real check. A quick test could also assert that the invalid-URI path still logs at error level.